The click-handling code and a few nearby screens are hard to read because their local names say little or mislead. In the click handler, the holder, adapter, fragment, dialog and binding are all single letters such as h, a, f, d, g, r and s. The firmware screens call a version label string "espFwCheckBundle" even in the BMS module. I want these names to say what the values are, so the code can be reviewed and changed safely. Every tap, dialog state, sent byte and displayed text must behave exactly as it does now.

The handler switches on an id and casts a payload to a type that depends on the case. In case 1 it takes a RecordViewHolder, gets its binding adapter, and bails out if the adapter or its callback is null or the position is -1. It then records the tapped item as selectedRecord on the Fragment_DataRecord and, only if no saveDialog exists yet, builds a DownloadDialog. It fills in the file name, the size as progress and the display name, shows the size divided by 1024 through FDR_FileSize, attaches a DismissListener and calls show(). Cases 4 through 10 launch a text/plain picker, set bit 3 of parameter 0x24 and send it, or set a dialog's state before dismiss(). None of this logic is at fault. The trouble is that h, a, f, d, g, r and s force the reader to trace the casts to see what each one holds.

I rename within each case: holder, adapter, fragment, binding, sizeKb and dialog. The temporary s only copies record.size on its way to progress, so I assign record.size straight into saveDialog.progress. s was declared int and took record.size with no cast, so progress receives the same value either way. The division still reads progress, not the record, so the 1536-to-1.5 display is unchanged. I considered pulling the repeated fragment.saveDialog into its own local, or moving case 1 into a helper. That would change the structure of the dialog setup, and this pass should stay purely about names.

Every case body has its own braces, so reusing fragment in cases 1 and 4 and dialog in cases 5, 7, 8, 9 and 10 causes no clash. I still need to check whether ClickHandler has fields named fragment, dialog, adapter or binding that a new local would now shadow inside those blocks. If it does, the code would still compile, but it would read ambiguously. The order of operations must not move. selectedRecord is set before the null check on saveDialog. The dismiss listener is attached before show(). In case 5 the state is set to 3 only after sendBytes. In cases 7 to 10 the state is set before dismiss(). I keep the unused p0 locals as they are, since removing them is a separate question from naming.

The same cleanup reaches other files. In Module_BMS and Module_ESP32, espFwCheckBundle holds the FFS_CurVer format string and is later reused for the version number text. curVerText is a fairer name, though the reuse stays. In Module_ESP32, spiffsFormatAttempTsPrefs becomes formatCountPrefs, since it holds the per-device format counter. In VarInf_TextView, valuable_string becomes valueText. The public setter setmDecFormat becomes setDecFormat, which is not local, so every caller of that setter has to be updated in the same change or the build breaks.

A private String.format or setSpan call must keep the same arguments in the same order. This matters most in VarInf_TextView, where the suffix span covers the last suffixLength characters of the same string. It also matters in the version labels, where the format string and its two arguments must stay paired.

Since behavior must not change, the tests should pin what exists now. Tapping a record sets selectedRecord and opens only one dialog even on a second tap. A size of 1536 is shown as 1.5 through FDR_FileSize. The BMS reset click sends parameter 0x24 with bit 3 set and leaves state at 3. Each of the four dialog buttons leaves its state value in place by the time the dialog is dismissed. A compile across the project confirms no caller still uses setmDecFormat.